In the receipt detail screen, the refresh layout is driven through cryptic one-letter calls, `v()` and `K(false)`. Nobody reading the code can tell that these end the refresh animation and disable load-more. Other screens are moving to the readable SmartRefreshLayout API, so this screen should match them and behave the same.

The receipt detail activity talks to `SmartRefreshLayout` through two opaque methods. In the request subscriber's `onEnd()`, it calls `mRefreshLayout.v()`, and in `initRefresh` it calls `refreshLayout.K(false)` before registering the `OnRefreshListener`. Sibling activities use the same pattern. `ReceiptRecordListActivity`, `GettingWrongActivity`, `CarInfoCompleteAct` and `UserRoleSelectAct` each have `v()`, `K()` or `L()`, and those are being mapped to `finishRefresh()`, `setEnableLoadMore()` and `setEnableRefresh()`. For consistency, I map `v()` to `finishRefresh()` and `K(false)` to `setEnableLoadMore(false)` here too.

This is a rename only, not a behavior change. Pull-to-refresh stays enabled through the listener, load-more stays off, and the indicator still stops in `onEnd`, which runs after both success and failure. I should still check that the library version on the classpath actually exposes these named methods with boolean and no-arg signatures. A test or manual check should confirm that pulling down refreshes the detail, that the spinner always stops even when a request fails, and that swiping up never triggers load-more.